The home screen ignores several things that are set on the settings pages. There is no way to reach the settings from home. The "My Apps" button does nothing. The main-screen style a user picks (grid or italic) never takes effect. A new wallpaper doesn't show when the user comes back from settings. The parental PIN saved in settings isn't used. The home screen should open settings and the installed-apps panel, and the panel should close with Back. Home should also honour the chosen screen style, PIN and wallpaper. Without this the settings pages have no effect.

Today onCreate always inflates activity_home, loads the background once through BackgroundLoader and wires no buttons. The settings pages write their choices to SharedPreferences, but home never reads them. I'll read "MainScreenPreferences"/"stbmainscreen", defaulting to "stbmainscreengrid". Only "stbmainscreenitalic" selects activity_home_italic. Both layouts probably need the same ids (root_layout, settings_btn, my_apps_btn, my_apps_panel, my_apps_container, myapps1), and that still needs a look. I'll also copy "Preferences"/"portalpass" into AppConfig.parentPassword. Its current value is the fallback, so a missing key changes nothing.

settings_btn just starts SettingActivity. For my_apps_btn I'll show my_apps_panel and put an AppListFragment into my_apps_container on the back stack. Using a fragment this way, instead of a separate activity, lets Back unwind it naturally. In onBackPressed, if the back stack has entries, I hide the panel before calling super, which pops the fragment. When the stack is empty, super finishes the activity as before. AppListFragment still uses the unclear g()/G()/a() names. Those have to become getActivity(), getResources() and onCreateView, or the fragment never builds its view when hosted.

For the wallpaper I'll reload in onRestart. That runs on return from settings but not on first creation, so there is no double load. Choosing the layout only in onCreate means a style change shows up only after the activity is recreated. That is acceptable for now. Tests should click settings_btn and check that the next started activity is SettingActivity. They should also open My Apps, check that the panel is visible, the title reads "Apps" and the grid lists the launchable app, then press Back and check that the panel is GONE. Separately, a BootReceiver probably launches HomeActivity when auto-boot is set, so home must start cleanly from a fresh task.